Several item and procedure classes have noisy leftovers: redundant (int) casts on integer literals in food builders and effect instances, plus unused local variables and an unused import in the spear code. These should go so the code reads clearly, with no change in behaviour.

In the cooked gazelle chop, the food builder calls func_221456_a((int) 20). The literal is already an int, so the cast does nothing. The same pattern appears in the raw chop with 10 and the fig with 8. It also appears in the Komodo dragon and hippo procedures, where the EffectInstance arguments 60 and 3 carry casts. I drop the casts and keep every value, so hunger 20, saturation 1f and the func_221451_a/func_221453_d chain all stay the same. The comments that compare the raw and cooked chops still hold.

In SpearItem, func_77615_a fills x, y and z and never reads them, and func_70071_h_ declares x, y, z, world, entity and immediatesourceentity that nothing uses. Removing them also leaves the Entity import unused, so that goes too. I am not changing any behaviour, so a test needs little more than a compile check. A quick in-game look that the cooked chop restores the same hunger would confirm nothing shifted.